The field validators in the reset-password screen all keep their result in a local named "bool". The name says only the type, not what the value means, so it is harder to read and review them than it should be. The same kind of naming problem shows up elsewhere in the app: numbered exception variables, "str", "messagee". I want the validators to use a name that says the value means "this input is valid", with no change in behaviour. Error messages, focus handling and return values should all stay exactly as they are.

Each validator in ResetPasswordActivity follows the same pattern. validateCoPassword, validateNPassword, validateMobile and validateCode each start a local boolean as false. If the trimmed text of their field is empty, they set an error on the matching TextInputLayout and call requestFocus. Otherwise they clear the error and flip the flag to true, then return it. validateMobile1 is slightly different. It checks prefixes such as "98" and "97". In its final else branch it sets err_msg_mobile1, requests focus and returns the flag early while it is still false. Otherwise it falls through, sets the flag true and returns it. The local is called "bool" everywhere, which hides that it means the field passed validation.

I'm renaming that local to "valid" in all five methods and touching nothing else. I considered going further: dropping the variable and returning true or false directly, or collapsing validateMobile1's prefix chain. That would change the control flow I'd have to re-verify, and the goal here is readability through naming, in line with the parallel renames across the app. Those renames include "e" for the numbered exceptions, "ret" and "result" in SearchLand, and "pushInfo" in GCMPushReceiverService. So I keep the structure, including the early return in validateMobile1, exactly as it is.

The rename is purely local, so no callers or other files depend on it. The only risk is missing an occurrence, such as the early return in validateMobile1, and that would break the build rather than behaviour. A test should pin down that each validator still returns false and sets the correct error string when its field is empty. It should also check that they return true with the error cleared when the field is filled. For validateMobile1, a number with an unaccepted prefix should still give false and err_msg_mobile1.